The sticker detail tests check "add to keyboard" against a fake provider that only records what the app sends. That proves a pack left the app, not that the keyboard stored the sticker. Now that the keyboard has its own real pack provider, the tests should pass through it and confirm the sticker ends up in the keyboard's stored packs, which is what a user sees. The report test is also missing a check: it confirms the sticker is hidden locally but not that the server counted the report. Both gaps let real regressions go unnoticed.

Right now the add-to-keyboard, download and WhatsApp tests each register a stub provider, KeyboardPacks, under the application's package name plus ".LStickerContentProvider". Its insert keeps every ContentValues whose path contains "pack" in a static list. The add-to-keyboard test waits for that list to fill, reads the "id" of the first entry, and asserts it starts with "box" and that the sticker is boxed. That checks the app's half of the handoff and nothing else. The stub's own comment says the real IME provider was still to come. Once it exists, the stub stops telling us anything useful, and it may also hide the real provider under the same authority.

I'm dropping the stub and letting the real keyboard provider run. What makes that tricky is how the keyboard gets the pack: it asks the app's sticker provider, at ".stickercontentprovider", and that provider checks who is calling. On a device the caller is the app itself, on whatever thread the request arrives. Robolectric calls providers directly with no binder in between, so that provider has no caller identity and would probably refuse. The test has to supply the identity. I'll acquire the provider client, take the local provider, and use reflection to set ContentProvider's mCallingAttributionSource to a ThreadLocal.withInitial of the app's attribution source. withInitial matters because the keyboard may query from a background thread, and a value set only on the test thread would not reach it. The weak point is that this depends on a framework-internal field name at the SDK level Robolectric runs, so if the SDK changes it is the first thing to look at.

The assertion moves to the keyboard's own data. I'll read LatinSettings' sticker pack database, collect every sticker file name across getAllPacks(), and wait until "sticker_cats_2.webp" appears. Room will not run queries on the main thread, so the read goes into a FutureTask on a new thread with a 5-second get. Any failure, including a timeout, returns an empty list, so waitFor just keeps polling until its 20000 ms limit. I'm dropping the check that the pack id starts with "box". What users care about is that the sticker is in the keyboard. The isStickerBoxed check stays, so the box pack is still pinned down. The download and WhatsApp tests also set the caller identity instead of registering the stub. ContentValues, Cursor and CopyOnWriteArrayList are then unused and can go.

On the keyboard side, KeyboardCollectionHelper's createCollectionIfNotExist launches its insert on Dispatchers.IO and returns immediately. The updater calls it when the collection pack is missing and then reads again straight away, so that second read can still come back null, and the null-safe calls then silently skip the update. With a real keyboard database under test, that kind of race matters. So the helper should return the Job it launches, or null if the launch itself throws, and the caller should join it before reading again.

For the report test I'll record rCount on the server copy of sticker_food_2 before opening the detail. After the existing local checks, I'll wait up to 10000 ms for the count to rise. Exceptions while fetching count as "not yet" rather than failing outright, because the server write may land a little after the activity closes.

Each test should then pin down one thing: the sticker's file name turns up in the keyboard's stored packs, the sticker is boxed, and the server's report count goes above its starting value.